When the design server's XML response has a numeric field whose text is not bare digits, such as a version tag with surrounding whitespace or a newline, the parser lets a NumberFormatException escape, and the caller can crash. Such a value should instead end parsing quietly, the way a malformed document already does, keeping whatever entries were read before it.

Today the parsing methods wrap the DOM parse and the walk in try blocks that catch the IO and parser exceptions, ParserConfigurationException and SAXException, and only print the stack trace. A malformed document throws SAXException from documentbuilder.parse before any list is touched. The walk, though, calls Integer.parseInt directly on getTextContent(), for example for intent.version. parseInt does not trim, so whitespace or a newline inside the tag throws NumberFormatException, an unchecked exception that none of those catch blocks handle. It goes up to the caller, and the lists are left partly filled.

I'll add a NumberFormatException catch next to SAXException in both try blocks, at the two sites that end in that pair of handlers, and print the trace the same way. I could trim or guard each parseInt, but there are several numeric fields, and one handler per method follows the existing error style. Entries added before the failure stay in the lists, so the comments that say the exception escapes need rewording to say it ends the walk. A test should feed a version with surrounding whitespace and check that no exception reaches the caller and that earlier entries are still there.